The tip service no longer fits the APIs it depends on. Tip mapping, the content-approval lookup and the language manager's access to the selected language have been reworked elsewhere in the project, and the tip sync and news data source are being moved over to match. The tip service should keep working exactly as before on top of the new APIs. That means listing only approved tips or the current user's own, limiting them to the selected language, and silently dropping tips that cannot be resolved.

Right now the service maps stored tips through the `TipMapper` object and checks approval through the static `ContentApprovals.getContentApprovalState(it)`. It reads the active language as `LanguageManager.getInstance(app).selectedLanguage.code`. Those entry points are going away. Mapping becomes extension functions in `tips.mapping` (`toTip` here, and `toTipDbs` in `TipSync`). Approval becomes an extension `getContentApprovalState()` on the stored tip. The language manager exposes `getSelectedLanguage().languageCode`, the same switch `NewsDataSource` is making. So I update the imports and call sites in both `fetchTipById` and the list load. The behaviour stays the same: a missing tip, author id or resolved author still returns null, and the list still keeps a tip when it is approved or belongs to the current user.

`isUserFiltered` currently takes `String?`, and I narrow it to `String`. It only forwards to `userManager.isCurrentUserOrAuthor`, and it is called with the stored tip's `authorId`. That suggests the stored field is non-null, or that the user manager's parameter tightened, so I should confirm the stored tip's type before relying on it. The mapped `app.tips2.Tip` still has a nullable `authorId`, so the `?:` and `?.let` guards on the mapped tip must stay.

I could keep a thin `TipMapper` facade so this class doesn't change. But the other call sites are moving to the extension style, and a facade would just leave two ways to do the same thing. A test should pin down three things. An unapproved tip by another author is excluded, while the current user's own unapproved tip is kept. The language filter follows `getSelectedLanguage().languageCode`, with null or empty falling back to "en". And a tip with no author, or with an unresolvable author, is dropped without failing the whole list.